Landscape components such as the monitoring server get their type from an unqualified TYPE_STRING in their constructors. In a class hierarchy with several such constants, that name is ambiguous or can pick up the wrong value. Each component should be built with its own MBean type string, so type lookups and ObjectNames stay correct.

All three MonitoringServer constructors (no-arg, boolean and the four-string RFC one) call super(SERVER_NAME, TYPE_STRING) with a bare name. MonitoringServer extends XILandscapeComponent and implements MonitoringServerMBean, so TYPE_STRING can be inherited from more than one place. If the superclass chain or another interface also declares it, Java either rejects the reference as ambiguous or resolves it to a constant I didn't intend. The type string feeds the component's ObjectName and getSubComponentsByType lookups, so the wrong value would quietly misfile the server. I'll qualify it as MonitoringServerMBean.TYPE_STRING, which keeps the interface as the single source of the value. I'm not redeclaring a local constant that shadows it, because that would duplicate the value.

The same pattern probably appears in the sibling components: TRexServer, XIAdapterService, XIAdapterFramework, XIJ2SEAdapterEngine (including its setType call), XIBusinessProcessEngine and XIIntegrationEngine. Each should name its own MBean interface. Class-qualified uses, such as XIIntegrationEngine.TYPE_STRING in XIDomain, should also point at the MBean interface. I still need to search for any remaining unqualified uses. A test should check that each constructor produces a component whose type matches its own MBean interface's TYPE_STRING.